The intro/splash onboarding screen uses a third-party dot page indicator (com.rd.PageIndicatorView). We want to stop depending on that library, so the intro test must no longer reference or assert on the dots indicator. The pager itself should keep working as before.

Right now IntroTest launches SplashActivity, finds the ViewPager, and checks that the adapter has 4 pages. It then looks up R.id.pageIndicatorView as a com.rd.PageIndicatorView and asserts that its selection is 0 at first and 2 after pager.setCurrentItem(2). Since the indicator library is being dropped, that import and those lookups would no longer compile, or the id would no longer exist.

No other files change. The splash layout probably loses the indicator view, the activity loses any code that wires it up, and the Gradle dependency goes away. Those spots still need checking. I don't replace the dot assertions with a check on some other indicator. The test keeps the page-count check and the setCurrentItem(2) call, followed by the Firebase token wait. That keeps the intro flow covered without tying the test to a particular indicator widget.